The change set job tests lack coverage for one export path. In the Pipeline menu's Export Change Sets dialog, a user may list several sets, press Export, cancel the save dialog, remove one set from the list, and export again. Nothing checks that the second export writes only the sets still listed, so a set the user took out could quietly be marked exported. A test should confirm that the kept set ends up EXPORTED and the removed one stays READYTOEXPORT. The steps for making a ready set and filling the export list are also copied between tests and should be shared.

Two tests already set up change sets by hand with the same steps. Each calls newChangeSet with a fresh code, creates a discount model, presses "State" in the manager, waits for the "Change Set State" dialog, and presses "Ready to export" and then "OK". exportInTheManagerWritesTheShownSetWhileAnotherIsActive runs this once inline. importFromTheWindowAppliesTheSetAfterAFailedOneInTheSameFile runs it in a loop over two sets and also keeps each model's code. That import test then opens the Pipeline export by hand: it makes the home "export" folder, performs "exppipeline", waits for "Export Change Sets", switches to "Select the change sets to export", and for each code looks through every JList in the dialog for a matching element, selects it, and presses "Add".

The scenario I want is a dialog that stays open after a cancelled save and then has its list edited. If the export job builds its selection once and keeps it across that cancel, a removed set could still be exported. I can't say for sure how the dialog handles this, so the test has to check the result in the database rather than assume.

A third copy of these steps would be too many, so I'm moving them into small private static helpers. readySet makes one ready change set holding one new discount model and returns the model's code, which the import test needs for its later selectWhere check. exportList opens the export in list mode and adds the given codes in order. select is the list-matching loop on its own, because the new test also uses it to pick the set to remove before pressing "Remove". With helpers, both existing tests become one or two lines for setup. Their behaviour should not change: the same dialogs are pressed in the same order, and the export folder is still created before "exppipeline" is performed.

In the new test I make sets[1] ready before sets[0], which is the opposite of the order they are added to the export list. That way the result cannot depend on creation order lining up with list order. The test adds both, presses Export, and cancels the first JFileChooser. It then waits until that chooser is no longer showing before touching the list, because otherwise the selection could land while the modal chooser is still up. Next it selects sets[1] and presses "Remove" on the EDT, presses Export again, and saves in the second chooser. It expects "The change sets were exported." from answer("OK"). Finally it reads each ChangeSet by code and checks getStateColumn: "EXPORTED" for sets[0] and "READYTOEXPORT" for sets[1].

One edge case is that select searches every JList in the dialog. Both the available list and the chosen list may hold the same code, so select can set a selection in each of them. For "Add" this matches the loop that was already there. For "Remove" I'm relying on the button acting only on the chosen list. That should be checked against the dialog, though the state assertion would expose it if it were wrong. Also, readySet calls newChangeSet, which I assume makes the new set active, so making two sets ready in a row each time targets the newest set.

No other code needs changing. The test pins down two things: the second export writes only the sets still listed after a cancelled first attempt, and a removed set keeps its ready state instead of being marked exported.